The breaker result card is built from a raw view row and shows little beyond the breaker type. It should show the same summary as a breaker search result (weight, speeds, impact energy, pressures, oil flow, tool diameter, interface size, description), so both screens agree.

SummaryCardCoroutine asks the model for its fields with buildFieldMap(unitSystem). It then hands them to ResultUtils.merge together with a fixed array of FieldRule instances, from WeightRule through DescriptionRule, and gets back a TreeMap of parameters. The local that receives the field map is declared as a TreeMap. I want the breaker branch in ResultCards to read a SearchResultBreakerModel and build its card through this coroutine. Search-result sources now expose their fields as a plain Map<Any?, Any?>, so a field map that is not a TreeMap would probably fail here or force a cast.

I could wrap the result in a new TreeMap instead. But that would sort keys that may not be comparable, and merge already sets the order from the rule array. So I only widen the local to java.util.Map, and the sorted result from merge stays a TreeMap. I still need to check that merge accepts a plain Map. A test should open a breaker result and check that the card shows these fields in the rule order, with no crash when the model returns an unsorted map.